The ad-image download callback leaks resources. A failed HTTP response is never closed, and the file output stream stays open after the image is written. On success, on error, or when a read throws partway, the response and the file should always be released.

In onResponse, a non-successful response returns early without closing it. That leaves the connection and its body unreleased. On the success path, the FileOutputStream from context.openFileOutput(imageName(), MODE_PRIVATE) is held in a local `out` and never closed, and the response body is not closed either. If ins.read throws, the catch swallows the exception and everything stays open. The callback probably runs on every periodic check, so these leaks build up over time.

I close the response on the early return, which is simple since `return response.close()` still returns Unit. I wrap the file stream in Kotlin's `use` so it closes even when the read loop breaks or throws. I also add a finally block that closes the response; closing it also closes the byteStream, so I don't need to close `ins` separately. The existing break on -1 or 0 and the click handling stay as they are. A test should check that the response is closed for both error and success answers, and that the output stream is closed when a read throws.